The progress overlay and other screens load images through calls like `c_2.a(activity).a(...).a(...)`, whose names say nothing about what they do. That makes the image-loading code hard to read and maintain. These call sites should use the normal, readable Glide API, with loading behaviour unchanged.

Right now `ProgressOverlay.show()` inflates `layout_my_progress` and loads `R.drawable.progress_image` into the `progressIv` ImageView through a chain of single-letter methods on `c_2` from `com.a.a`. What those calls do is unclear from their names. The same pattern appears in `ImageViewActivity` and in `StatusAdapter`. The adapter also uses an `i_2<Drawable>` builder and a `.a(0.1f)` call whose purpose is probably a thumbnail scale.

I'll switch to the public Glide API: `Glide.with(activity).load(R.drawable.progress_image).into(...)`, and import `com.bumptech.glide.Glide`. I'm choosing that over wrapping `c_2` in a helper, because a wrapper would still hide the obscure calls underneath. The other call sites move over the same way, including `RequestBuilder` and `thumbnail(0.1f)` in the adapter. The build also needs Glide declared as a dependency, which still needs checking. A test should confirm the overlay still shows the animated progress drawable and gets attached to `rootView`.